The my-profile screen no longer builds against the rest of the app. Several classes it uses now live in different packages. The account component's builder and injector, the profile interactor, the profile metrics facade, the auth manager and the analytics event builder all expose differently named members than this fragment calls. Sibling screens in the account area have already been moved onto the current APIs. This screen needs the same treatment, so the module compiles again and profile display, sign-out, the device-limit remote logout and the logged-out analytics keep working as before.

Today the fragment injects itself through DaggerMyAccountComponent using setAppComponent, setFragment and injectMyProfileFragment. It subscribes in onStart to profileInteractor.accountStateObservable(). On a signed-out state it calls profileMetricsFacade.trackSignedOut(). It signs out via profileInteractor.accountRepository().sessionManager().signOut(), chained after authManager.logoutRxRequest(). It builds its analytics event with TrackEventRequest.Builder().setEventName. Its imports point at UserProfileMetricsData, UserProfileMetricsFacade and notifyParentHost in packages that no longer carry them. None of that matches what the surrounding code now provides, so the file fails to compile.

The cause is a broad move and rename across the account, analytics and auth code. The other screens built from the same component show the new shape. CcpaSettingsFragment now calls appComponent, fragment and inject on the builder. It also imports notifyParentHost from app.startup6. MvpdEntitlementErrorDialog builds TrackEventRequest with eventName chained on the builder. The account component's module imports UserProfileMetricsEvent and friends from com.privoza.delta.analytics.reporter. So the fix is to bring this fragment in line with those same names rather than invent anything new. I repoint the three imports to com.privoza.delta.analytics.model, com.privoza.delta.analytics.reporter.userprofile and app.startup6. Then I rename the builder calls to appComponent, fragment and inject.

For the interactor, account state is now the accountState property, an observable I keep feeding through observeOn(mainThread) into onNewAccountState. The dispose-then-resubscribe in onStart stays as it is, so repeated starts still leave one subscription. Sign-out goes through profileInteractor.logoutAndLoginAnonymously() instead of reaching into the repository and session manager. That keeps the fragment off the interactor's internals. It is still only built there and runs when subscribed. The metrics call becomes trackEventProfileLoggedOut(), fired at the same point before popBackStack.

The device-limit path needs the most care. The code still checks DeviceLimitViewModel.isEnabled and authManager.isInitialized() before chaining the auth manager's request with andThen(logoutRx), and the subscription is still not kept. The auth manager now exposes getTokenRequest() where logoutRxRequest() used to be, and that is the call I switch to. The comment says remote logout completes before local sign-out. Because the name no longer says "logout", I still need to look at what getTokenRequest actually does on the auth manager and make sure it really performs that step. The APPSFLYER event "auth_logged_out" keeps its name, provider and default-dispatcher launch in lifecycleScope. Only the builder setter changes.

One alternative would be thin adapters that keep the old method names alive. That would leave this screen inconsistent with its siblings and keep the stale packages around, so I update the call sites directly. The injection still happens before super.onCreate, so restored child fragments see populated fields. Other files in the module, such as the component module and the other account screens, are being moved in step. This fragment must only reference members those provide.

A test should check several things. Injection fills the fields before onCreate returns. A signed-out emission calls trackEventProfileLoggedOut once and pops the back stack. A logged-in emission sets the email text. With device limit enabled and the auth manager initialized, the auth manager's completable runs before logoutAndLoginAnonymously and the "auth_logged_out" event reaches APPSFLYER. With device limit off, no event is tracked and the logout completable is only built, not subscribed, since the lines here only subscribe to it inside the device-limit branch.